When the puzzle board lays itself out, whether on creation, on a later relayout or when a new level's pictures are loaded, the four picture slots, their flying frames and the paper stacks under them do not reliably end up at the size the layout code computes. Their scale should become exactly the computed value at once, and it should stay the same no matter how many times the layout runs. Otherwise the pictures, frames and stacks can drift out of proportion with the grid positions worked out from that same scale.

The board works out one scale factor, scale2, and builds everything from it. The grid spacing comes from slot0.picture.getScaledHalfHeight() multiplied by scale2. Each slot and flying frame is meant to have scale2 as its scale, and the paper stacks use stackZoom, which in the relayout path is scale2 times 1.2. That happens in three places: the initial setup, the relayout method that first shrinks scale2 by 0.98, and the level-loading code that calls loadPicture on each slot and then rescales it.

In every one of those places the scale is applied with scale.advance(value). Going by the name, advance probably moves the scale a step toward the value, adds to it, or starts a transition, rather than simply assigning it. Any of those readings explains the problem. The positions in slotPositions are computed as if the scale already equals scale2, but the sprites themselves lag behind or overshoot. Running the layout a second time could also compound the value rather than restate it. The level-loading path is the likeliest to show this, since the slots there already carry a scale from the earlier layout.

The fix I want is to assign the scale outright, through scale.set(value), on every slot, flying frame and stack in all three places. Layout is a statement of the size things should be, so an absolute assignment is the right meaning. One option would be to keep advance and then step or finish the transition elsewhere, but that leaves the result dependent on timing and on call order. Another would be to compute a delta from the current scale and pass that in, but that is fragile and makes the code less clear. If something on the board should animate its size, that belongs in the animation code, not in the layout routines.

I need to check that the scale field's type offers a set that takes one float and applies it evenly, the same way advance takes one float. If it does not, it has to be added next to advance there. I also want to look for other callers of advance on scale outside this class. Code that really wants a stepped or relative change should keep it, and code that means an absolute layout size should switch in the same way.

Edge cases are few. The level-loading code only rescales the four slots and not the flying frames, and I will keep it that way, since the frames are sized by the layout methods. Setting the same value twice is harmless once it is an assignment, which is exactly the property the relayout needs. The stacks must be sized before setPosition is called on them, as they are today, so that the order stays as it is.

A test should build the board, read back each slot's, flying frame's and stack's scale, and check that it equals scale2 or stackZoom exactly. It should then run the relayout and level loading more than once and confirm the scales are not compounded. They should match the freshly computed values, and running the same layout twice should give the same values each time.